The coupon presenter no longer builds. It imports the scheduler provider from a package that does not hold it. It also calls view callbacks that the coupon view contract does not declare. The presenter should compile and report loaded coupons and discount validation through that contract.

Today CouponPresenter imports SchedulerProvider from app.utils.rx. The other coupon presenters and the activity module all use co.valmera.app.utils.rx. In its subscribers, the presenter shows the first error message when errors are present. Otherwise it calls view.onCouponFetched(model) or view.onCouponAmountValidated(...). CouponMvpView now declares onCouponLoaded(CouponBaseModel?) and onDiscountValidated(Boolean?), so neither call resolves. The cause is drift between the presenter and its view contract, plus a stale import.

I'll point the import at co.valmera.app.utils.rx and rename the two calls to match the interface. Adding the old names back to the interface would give views two names for each callback, so I won't do that. The argument types line up: validator.couponAmount is Boolean?, which matches onDiscountValidated. I still need to confirm that the fetch's model type is CouponBaseModel. The existing views that implement CouponMvpView probably need a look too, to make sure they override the new names. A test with a fake view should pin down three things: onCouponLoaded fires when errors are absent, onDiscountValidated receives couponAmount, and an error response reaches showToast or showErrorMessage instead.